This binder, like several other classes in the portal and conversation code, guards its parameters and compares strings through an unclear helper, `sg2`, in the `com.valvirio.android` package. Nobody can tell from its name what `h` or `c` does, which makes the binder hard to read and review. It also ties the class to a package that probably does not belong in this code. The binder should depend only on the standard Kotlin runtime for its null checks and equality tests. Its behaviour must stay the same, including how it forwards ticket widget refresh results.

Today, every public entry point of `ZDPortalAsapDetailsBinder` begins with `sg2.h(value, "name")`. That is the constructor, `getZPlatformHeaderData`, `initialize` and `onResultData`. From the call pattern, `h` is probably a not-null parameter check that reports the parameter name. `onResultData` then uses `sg2.c(requestKey, "ticketsWidgetRefresh")`, which reads like a null-safe equality test. When it matches and the bundle is non-null, the code forwards the result through `getNavHandler().setResult`.

The need is readability and dependency hygiene rather than a behaviour bug. The helper's short names hide intent, and the same pattern repeats across the other classes that change with this one. One of those other classes also uses `sg2.g` for expression-value checks.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The binder already takes `Function0` and `Function1` from the Kotlin runtime, so that runtime is on the classpath and no new dependency comes in. I could write hand-rolled null checks or use `Objects.equals`. The intrinsics, though, keep the exception type and message format that Kotlin callers of these methods expect. They also match the replacement used in the sibling files, so every class reads the same way. I still need to confirm that `sg2.h` really throws on null in the same way `checkNotNullParameter` does. If it silently tolerated null, this would tighten the contract.

The edge cases stay as they are. `bundle` in `onResultData` is `@Nullable` and is not checked. The explicit `bundle != null` guard remains. `areEqual` handles a null on either side, though `requestKey` is already checked first. In `initialize`, the checks still run before `super.initialize`, and `onSuccess` is still invoked before any navigation. Once every import across the project is replaced, any remaining reference to `sg2` needs a search.

Tests should pin down the following:
- Passing null for `context`, `onSuccess`, `onFail`, `detailUIHandler` or `navigationHandler` throws.
- `initialize` invokes `onSuccess`.
- `onResultData` with "ticketsWidgetRefresh" and a non-null bundle calls `setResult` on the navigation handler.
- A null bundle, or any other key, does not call `setResult`.